The options screen's field names say the opposite of what the fields hold. `soundMuted` and `musicMuted` actually carry the "enabled" values from Settings. `tutorialOff` carries whether the story has been played. `shareButton` shows the story graphics and opens the story. The code only works because the inversions cancel each other out, and a comment has to warn about it.

Anyone touching the mute toggles or the stop-mark drawing can easily introduce a real inversion bug. I want the names to state what each field means, with no change to behaviour. Other screens with similarly misleading names should get the same treatment.

Today the constructor loads Settings and copies three values across. `settings.soundEnabled` goes into `soundMuted`, `settings.musicEnabled` into `musicMuted`, and `settings.storyPlayed` into `tutorialOff`. `saveSettings` writes them back the same way. The draw code puts the stop mark over the music button when `!musicMuted` and over the sound button when `!soundMuted`. Read literally, that means "draw the stop mark when not muted", which is nonsense. It is only correct because the field really holds "enabled". The comment in the constructor admits the names and the settings "keep opposite meanings consistent only as a pair". That is a maintenance trap, not a design.

The cause is purely naming. The values never get inverted anywhere. Load and save are straight copies, the toggle is a plain negation, and the draw condition tests the stored value. So the fix that keeps behaviour identical is to rename the fields to match Settings: `soundEnabled`, `musicEnabled` and `storyPlayed`. Once renamed, `!musicEnabled` drawing a stop mark reads correctly, and the warning comment can shrink to just noting that saveSettings stores the flags back unchanged.

The alternative the code half-suggests is to keep the "muted" names and make them true to their word. That would mean negating on load, negating on save, and flipping the draw conditions. It touches four places for no functional gain, and any missed spot silently inverts the user's saved preference. Renaming touches only identifiers, so behaviour cannot drift. I'll do that.

The same applies to `shareButton`. It is built from `storyOff`/`storyOn` and, when pressed with no overlay, replaces the screen with 9927716 and the overlay with 7952612. That is probably the story flow, so `storyButton` is the honest name. `helpButton` uses the facebook textures but calls `platform.showHelp()`, so its name matches what it does and I leave it alone.

One edge to check: `soundMuted`, `tutorialOff`, `musicMuted` and `initialized` are package-private rather than private. Other classes in the package could read them by the old names, so I need to search for references to `soundMuted`, `musicMuted` and `tutorialOff` before renaming. Renaming a field to match a Settings field name is fine in Java because they live on different classes, though I should keep `this.` prefixes for clarity. While I'm at it, the same kind of misleading names exist elsewhere, and I want to fix them in one sweep:
- LevelScreen: `hud` is really the back button, `mode` is the Settings instance, `waitTimer` is a TweenManager, `skeletonData` is an AnimationStateData, and `background`/`mapTexture` are fonts.
- MainMenuScreen: `moreGamesButton` is the close button.
- Player: `skeletonData` is an AnimationStateData.
- StoryScreen: the `Root`/`Clip`/`Player`/`Tween` fields are really renderers, state data, states and skeletons.

All of these are rename-only, too.

A test should pin down that behaviour is unchanged:
- Starting from Settings with `soundEnabled` and `musicEnabled` true, no stop marks are drawn, and one press of the music button saves `musicEnabled` false and shows the mark.
- A second press restores it.
- `storyPlayed` round-trips through `saveSettings` untouched.
- Pressing the story button still requests the same screen and overlay.

Beyond that, compiling the project is the main guard for a rename.